The flow editor reads the nodes of a bill's activity group instance through queryRuntimeActivityNode. It cannot tell which activities the flow has already reached. It needs a per-node activityStatus that reads "1" once an activity is running or passed and "0" before that, so reached nodes can be shown differently.

Today queryRuntimeActivityNode builds one map per row of the instance. Each map carries activityId, activityName, isProcessNode, isInNodeAfter, isMustNode (from activitytype), delStatus (from status) and a fixed isExampleExist of "1". The row's runstatus is read in only one place in that map. It only feeds isInNodeAfter, and that flags whether the node is still unreached. The editor wants the opposite reading: whether the flow has reached the node. I will add activityStatus from the same runstatus. It is "0" when runstatus is "0" and "1" for every other value, so running and passed both count as reached. I will also update the javadoc that lists the fields.

Mapping anything other than "0" to "1" means a null or unexpected runstatus also reads as reached. I should check that this is acceptable. A test should cover three rows with runstatus "0", a running value and "2", and pin the result to "0", "1" and "1". Existing fields and the "success" flag must not change.